After a rescan, the background game-list refresh still refers to a title comparator and a UI-thread update step under names that no longer match the game list and its helpers. Refreshing should keep sorting games by title and hand them to the UI.

Right now the refresh task calls NativeLibrary.refreshGameList and reads the entries with getGameListEntries. It sorts them with a static nested GameList.EntryComparator, then posts a GameListUpdateTask to the activity's UI thread. GameList now keeps its title ordering in TitleComparator, which sortEntries also uses. Because the refresh task builds it as gameList.new TitleComparator(), it is probably an inner class and needs the GameList instance, which the task already holds. The UI handoff is now GameListRefreshRunnable, so both references have to follow.

I could call gameList.sortEntries() instead, but that sorts the list's own entries field and may rebuild the filter. Doing that from a worker thread would touch shared state before the UI thread takes over. Sorting the fresh local array with the comparator keeps the work off that state. The comparison stays case-sensitive through String.compareTo.

A test should check that the array passed to GameListRefreshRunnable is in the same title order that sortEntries gives. It should also check that the runnable gets the same gameList, progress callback and array.